The nav bar controller that shows and hides the bottom tab bar relies on unclearly named members of the navigation and constraint-layout libraries. It clears the host fragment's bottom constraint by editing raw fields of a stored constraint, and it registers its destination listener by reading and appending to internal back-stack and listener collections. This is hard to read and will likely break on any library update. The bar should behave exactly as it does now, using only the libraries' public API. Other parts of the tab-bar feature also need to reach the nav bar and its top decoration view.

Right now the constructor finds the nav controller through `activity.navController` and builds a `NavDestinationListener`. If the collection `h` on the controller is not empty, it takes its last entry and calls the listener's `a` with the controller and two fields of that entry. Then it adds the listener to the list `l`. The comments say this reports the destination already shown, then every later change. The visibility setter hides the host fragment and builds a `b_2`. It copies the root layout's constraints with `c`. If the host fragment has an entry, it resets four fields on that entry: two to -1, one to 0, one to `Int.MIN_VALUE`. Then it connects the host fragment's bottom (4) either to the nav bar's top (3) or to the root's bottom (4), applies the set with `a`, and posts the fragment back to visible. None of these member names say what they do.

The replacement for each piece is the public API of the same classes. `addOnDestinationChangedListener` already reports the current back-stack top once and then every later change. That is the same behaviour the hand-written replay produces, so the manual peek and the direct list append can both go. Keeping the replay together with the public method would report the first destination twice. On the layout side I use `ConstraintSet`: `clone`, `clear(R.id.host_fragment, ConstraintSet.BOTTOM)`, `connect` with the named `BOTTOM`/`TOP` anchors, and `applyTo`. I expect `clear` on the bottom anchor to reset the same bottom links and margins the four fields held. It probably also skips a view with no stored constraint, as the old `containsKey` guard did. I should confirm both against the library before relying on them.

The lookup becomes `activity.getNavController()`. MainActivity still needs a look to make sure that getter exists and returns a nullable controller. I am also making `navBar` and `navBarTopDecoration` non-private, because other pieces of the tab-bar work probably need to reach them directly. I should check which callers actually use them. The leftover `else if (!value)` branch is redundant but harmless, so I leave it.

A test should pin down three things. First, building the controller while a destination is already on the back stack delivers exactly one callback for it, and a later navigation delivers one more. Second, hiding the bar leaves the host fragment's bottom tied to the root's bottom with no leftover link to the nav bar. Third, showing it again ties the bottom to the nav bar's top. After each toggle the host fragment should come back to visible.